Two things are missing from the main screen. First, when the session locks while the main screen is open (for example, the server answers a token refresh with a PIN challenge), the PIN screen does not appear. The user is stuck with a screen whose calls can no longer succeed. Entering the right PIN should unlock the session and bring the user back to the same main screen, with a fresh access token. Second, tapping the tab that is already selected in the bottom navigation does nothing. It should scroll that tab's screen back to the top, as users expect from tabbed apps.

MainActivity already does several jobs while it lives. It observes MainViewModel for the History badge, asks for approval of pending legal agreements, opens the login when the backend forces a logout, and turns push messages into notifications. It imports PinActivityContract and UnlockResultListener, but nothing watches the session's lock state. Nothing keeps the access token refreshed while this screen is in front either. A lock that the server triggers mid-session therefore goes unnoticed. I want two more coroutines on lifecycleScope: one that opens the PIN screen when the session locks or needs its security set up, and one that refreshes the access token before it expires. Tying them to the lifecycle means they stop with the activity.

For reselection, ScrollToTop is a standalone interface with only scrollToTop(). The bottom navigation probably already dispatches reselects to tabs.ReselectHandler, though that wiring still needs a look. I could have each tab fragment implement the reselect callback itself. Instead, I make ScrollToTop extend ReselectHandler and give it a default onTabReselected that calls scrollToTop(). Every screen that can already scroll to top then gets the behaviour with no per-screen code, and the two notions cannot drift apart.

There are edge cases to keep in mind. An unlock must return to the existing main screen and must not finish it or restart the flow. The PIN screen is started for a result, so the result has to come back to the activity that launched it. After unlocking, the token should be in a refreshed state rather than still expired. On the scroll side, selecting the tab a second time must only scroll and must not rebuild the destination.

The tests should pin down both flows end to end. For the lock, I install AndroidKeyStoreStandIn, start the main screen, and use LockedSession.store so the backend answers the next refresh with a PIN challenge for "2580". Then I await a started-for-result intent whose component is PinActivity. I build that activity with Robolectric, enter the PIN, wait until it finishes, and feed its result code and intent back through receiveResult. After that, I assert that the main activity is not finishing. I also read the first item from the PaymentStateMachine flow and assert its status is TokenExpiryStatus.Refreshed.

For the scroll, I select R.id.user and await the NestedScrollView R.id.userRoot. I measure and lay out the decor view at 1080 by 300 so the content is taller than the viewport. Otherwise scrollTo would have nothing to scroll. I scroll far down and assert scrollY is positive, select R.id.user again, and assert scrollY is 0.